The photo picker screen does not build. Its calls that create a selection entry for an image and construct the list adapter use argument names that the current model and adapter no longer accept. Photo selection for transfer needs to compile and work again.

In PhotosFragment, SendingFileModel is built in two bind methods with the named argument imageModel, and the adapter is constructed with tag = "". Kotlin named arguments must match the declared parameter names. The neighbouring fragments are being aligned too: videos use video_data_list and type, contacts use fileMimeType and contact_data_list. So SendingFileModel probably declares image_data_list, and the adapter base probably takes type. I will rename the arguments at the call sites rather than add aliases or overloads to the model or adapter. Parallel names would leave two spellings for one field, and the other screens already follow the new ones.

Selection toggles with contains and remove on the shared mutableList, so a model built anew on each bind must still match by equality. Renaming an argument should not change that, but I still need to confirm that SendingFileModel compares by value. A check should confirm that the project compiles, that tapping a photo marks it, and that a second bind still shows it as selected.